In the knock privilege list, an item whose shape type is not 1, 2 or 3 leaves its money symbol and amount untouched. Because rows are recycled, it can show the symbol and value of some earlier item. Such rows should show no symbol and an empty amount.

In KnockPrivilegeAdapter.convert, the switch on getShape_type() handles only cases 1, 2 and 3. Each case sets the visibility of money_symbol and the text of cou_money_tv. Any other value matches no case, so neither view is written. The view holder is reused, so the row keeps whatever an earlier bind left there. That might be a visible currency symbol and a price or a "折" discount that belongs to another item. The fix is a default branch that puts the row into a known neutral state. I could instead reset both views before the switch, but a default case keeps each branch in charge of its own full state and leaves the existing cases alone. Hiding the symbol with GONE matches case 3, and setting the text to an empty string clears the amount.

The type_name logic after the switch is not affected. A test should bind a type-1 item and then rebind the same holder with an unknown type, such as 0 or 4. It should then check that money_symbol is GONE and that cou_money_tv is empty.